The install page's handler and its download click listener still use the old download and app-state calls. Those calls no longer match the consolidated DownloadManager, DownloadActions and AppStateHelper API that the rest of the app now uses. Move both classes onto the current API so they compile, and keep their behaviour unchanged.

Today MobileManagerInstallHandler drops a cached DownloadInfo when info.isChanged reports the app model has changed, by calling DownloadManager.removeDownloadInfo. It then recreates the info, refreshes its stat info and asks AppStateHelper.getAppState(info, true, false) for the state. When that state is DOWNLOADED, it sets the button text to the install string. Across the project the download API is being consolidated: removal becomes deleteDownload, and the info-based state query is named computeDownloadState. The name getAppState is being reused for the model-only query that the new AppStateButton calls. If this handler is left alone, its getAppState call would probably resolve to the wrong overload or fail to compile.

So I'm renaming the calls in place and leaving the control flow alone. The change-detection check, the null recreate, updateStatInfo and the DOWNLOADED text stay as they are. The click listener in the same activity needs matching renames. I should confirm that deleteDownload with a single ticket argument exists next to the two-argument form that WiseDownloadHelper uses. A test should pin down that a changed model still discards the old info and that DOWNLOADED still shows the install text.